SetupWizardActivity has several methods whose local variables have names that say nothing about what they hold. There is bool for the snap-view result, str for the country-code property and for the gesture default string, and localException1 and localException2 in two catch blocks that sit side by side. This makes the setup logic harder to read and review. The methods should use descriptive names and drop locals that serve no purpose, so the code says what it checks. This is a readability cleanup only: logging, stored preferences and system property values must stay exactly the same.

The snap-view check calls NfcUtils.isSnapView on the current user's UserInfo. It puts the result in a boolean named bool, logs it and returns it. The locale setup reads ro.config.versatility, with a default of "countrycode", into a String named str. It matches str against "TWN" and "TW" to choose Locale.TAIWAN. That method also stores SetupUtils.isSku("WW") in a boolean named bool, only to test it once on the next line. The gesture setup has two separate try/catch blocks, with exceptions named localException1 and localException2. The second block puts "0000000" in a str local just to pass it to SystemProperties.set.

None of this is a behaviour bug. The names are noise, and the numbered suffixes suggest the two exceptions are connected when they are not. My plan is to rename the snap-view result to isSnapView and the property value to countryCode. I will inline the one-use isSku result into the if condition, and pass the "0000000" literal straight to SystemProperties.set. The two catch variables can share the name localException. Each catch block is its own scope, so reusing the name is legal Java and there is no shadowing. I could rewrite the logic more deeply, for example by merging the two gesture try blocks, but that would change behaviour: one failing feature check would then skip the other. So I am keeping both blocks as they are.

I need to check that every use moves with its rename. That means the log line and the return for isSnapView, and the two contains checks plus the log line for countryCode. The log messages stay the same text, so log parsing is unaffected. Inlining isSku("WW") keeps the call inside the branch that runs only when the "sp_countrycode_language_value" preference is false, so it is evaluated under the same conditions. The gesture log still says it set the type to 0000000, which matches the literal. No other file should change, because all of these are locals.

A test would have to pin down behaviour, since names leave no trace. It should check that the snap-view result returned matches NfcUtils. It should check that a countrycode property containing "TW" or "TWN" on the WW SKU still selects Locale.TAIWAN and sets the preference flag. It should check that persist.asus.gesture.type is set to "0000000" when the launch_app feature is present. Mostly this needs a compile and a careful reread.